Clean up redundant pass-through aliases. The ad loader carries duplicate wrapper methods that only forward to the real ones. The article fragment has an experiment-opening method that just calls the share action. Callers should use the real methods directly, and behaviour must stay unchanged.

AdvertLoader exposes a few one-line wrappers. createBannerView forwards to createAdView, loadAdView forwards to buildAdView, and nextUniqueId and newAdvertUniqueId both forward to nextRequestId. In ArticleTypeBaseFragment, openExperiment does nothing except call shareEntry. These layers make it harder to see which method is canonical, and they invite callers to drift between names. I am removing the aliases rather than marking them deprecated. Each one is a pure delegation, so pointing callers at the target keeps behaviour the same.

In this fragment, the bottom pack-shot setup switches to adProvider.createAdView(20, …) with the same listener. ExperimentIconListener calls shareEntry directly and still sends the "cs_experiment_icon_clicked" event. Other callers of loadAdView, nextUniqueId and newAdvertUniqueId probably exist elsewhere and need the same retargeting, which I still need to check. A test should confirm that tapping the experiment icon still opens the share sheet and logs the event. It should also confirm that the bottom pack-shot banner is still created with type 20.